The adapter factories, including the one that builds `DeviceListAdapter` from Koin definition parameters, do not compile cleanly because the type of the first parameter cannot be determined. The build must pass, and each factory must pass the adapter the correctly typed `ViewModelHolder`.

`DeviceListFactory.invoke` reads the first definition parameter with `params.component1()` into an untyped local, then passes it to `DeviceListAdapter`. In Koin, `component1()` is probably a generic accessor whose result type comes from the expected type. A local `val` with no declared type gives it nothing to infer from, and Kotlin does not look ahead to the constructor call. The result is an inference failure. The same pattern appears in the other adapter factories.

I could inline the call into the constructor argument so the parameter type drives inference. I prefer declaring the local as `ViewModelHolder<DeviceListViewModel>`, with the import for `DeviceListViewModel`. That keeps each factory readable, puts the type in plain sight, and fits every sibling factory. I still need to check that `DeviceListAdapter` expects exactly that holder type. The type argument is erased at runtime, so a wrong view model type would probably not be caught by the cast. A test should build the adapter through the factory with a real holder.